The helper that media loading uses to flag problems is named Log2. It sits next to another helper, Log3, and neither name says what it does. When you read the image, audio and avatar loaders, the call that logs a problem and lets the caller continue looks like just another logging variant. It is easy to confuse with the sibling call that throws and stops the job. I want this helper, and its sibling, to have names that state their intent, so call sites read correctly at a glance. Behaviour and messages must stay exactly the same.

Today every guard in MediaPicker ends the same way: it calls Log2.report with a short message and then returns null. This happens in loadImage, loadAudio and loadAvatar. The guards cover a URI whose scheme is not "content", openInputStream returning null, a GIF larger than 8388608 bytes, bounds that decode to a non-positive width or height, a null bitmap from the second decode, an unknown or unsupported audio type, and an empty byte array. The class's own doc comment says report logs a problem and lets the caller go on, while error stops the job by throwing. That split matters, but the name Log2 hides it. A reader who sees Log2.error next to Log3.fail in MediaPickHandler has to open both classes to learn which one aborts.

The cause is purely one of naming. The behaviour is right; the identifiers just don't carry it. So I'll rename the class to Problems, including its private constructor, and leave report and error as they are. Problems.report then reads as "note a problem," and Problems.error reads as "this problem is fatal." Both fit the existing doc comment. In the handler, Log3 becomes Failures, so Failures.fail says plainly that it aborts.

The code suggests a cheaper option: keep Log2 as a thin forwarding alias and add the new name alongside it. I don't want that. The class is final with a private constructor, and it has only static methods, so nothing can subclass or instantiate it. Renaming is therefore a mechanical edit to call sites, with no compatibility risk inside the project. An alias would also keep the vague name alive and invite new callers to use it. Folding report into Log3 is another option, but it would blur the continue-versus-stop distinction that this is meant to sharpen.

Every message string stays byte-for-byte the same: "Check failed.", "Image unavailable", "Image decode failed", "Audio type unavailable", "Unsupported audio", "Audio unavailable", "Avatar unavailable". The null return after each one also stays. Anyone filtering logs on those texts sees no difference. The order of each guard relative to input.close() doesn't change either. In the loadImage GIF branch, the oversize case still reports and returns null. I'm only swapping the receiver of the call.

Beyond this file, MediaPickHandler has to move its Log2.error call to Problems.error and its Log3.fail calls to Failures.fail. I still need to search the whole project for any remaining Log2 or Log3 references, including imports, static imports, reflection or string-based lookups, ProGuard keep rules, and tests. Those classes may be referenced in files I haven't opened yet.

A test should pin down that behaviour is preserved, not that names changed. I'd want three checks. First, loadImage, loadAudio and loadAvatar each return null, and do not throw, for a URI with a non-"content" scheme, which shows report still lets the caller continue. Second, an audio URI with an unsupported type returns null. Third, Problems.error still throws, so the handler's "Original selected media unavailable" path still aborts the pick. Beyond that, a clean compile with no leftover references is the main guarantee.